The answer-result adapter no longer builds against the current libraries. It still uses the old support-library RecyclerView, imports ZhiboCustomUtil from a package that is no longer valid, and calls helper and adapter methods whose names are not real API. It should compile again against AndroidX and the shared common-utils package, with the results list behaving as before.

The result adapter extends RecyclerView.Adapter from android.support.v7.widget and imports ZhiboCustomUtil from cn.valratia.zhiboutil. The rest of this module is moving to androidx.recyclerview.widget and to com.brirovio.sina.libcommon.utils for those utilities, so this class needs the same move. Two calls also look wrong today. The 74 dp spacer width goes through ZhiboUIUtils.dip2px, and the new common utils use dp2px. When winners are appended, the method calls c(sPosition, newWinners.size()), which has an unclear name. Its arguments are the old size and the count of new items, so it almost certainly means notifyItemRangeInserted. I'll use that and not notifyDataSetChanged, so existing rows keep their place and only the new range animates in.

The spacer still measures 74 dp by 10 px, and the position math stays the same: the start is taken before addAll. Sibling presenters need the same kind of work: AndroidX imports, showToast renamed to showShortToast, and the user accessor moved to currentUser. A test should check that appending winners to a list that already has items reports an insert at the old size with the right count.